The coroutine classes in this codebase use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the emitted value, which is the continuation, and which is the resumption result. I want these parameters named for what they hold, consistently across every coroutine class. Behaviour must stay exactly the same.

In UpdateSearchStateCoroutine, create takes obj and stores it in L$0 so that invokeSuspend can read it as a ViewState. invoke casts obj to ViewState and obj2 to Continuation. invokeSuspend passes its obj to ResultKt.throwOnFailure. Because all three methods use the same generic names, the emitted value and the resumption result look alike. The existing comments have to spell out what each one is. I am renaming create's first parameter to value, invoke's parameters to value and continuation, and invokeSuspend's parameter to $result, which is the name used for the resumption result in Kotlin coroutines. In this class invoke's first argument is the emitted ViewState. In the scope-launched coroutines such as OpenArticleCoroutine, SearchResultsCoroutine and JsonCacheWriter, I name that argument scope because it is cast to CoroutineScope.

This is a rename and nothing else. Casts, the L$0 assignment, the setValue call on getSuggestionsState, and return values all stay the same. The existing comments about L$0 and the ClassCastException still apply. SearchResultsCoroutine already has a local named obj2 and a field named this.value. I have to check that the new parameter names do not shadow or collide with those. The remaining coroutine classes that still use obj and obj2 need the same treatment. A test should confirm that invoke with a ViewState still updates the suggestions state, and that a failure result is still rethrown.